The category scroll listener's next-page check calls an unclear method `u()` on the layout manager. It should call a readable LinearLayoutManager method that says outright "last visible position", so the paging condition can be read and checked.

The paging condition in CategoryScrollListener asks `layoutManager.u()` whether the last adapter index is on screen. It compares that against `activity.searchAdapter.getItemCount() - 1`, which already uses the readable name, so only this one call is unclear. Nothing in the call says it means "last visible item". Other scroll listeners in the project use the same pattern, and they are being moved to `findLastVisibleItemPosition()` and `getItemCount()` at the same time. I will use the same name here so every listener reads alike. Keeping a wrapper or a comment that explains `u()` would still leave the unclear name in place.

The behaviour should not change. The rest of the condition stays as it is: `initialFlag`, the null check on the layout manager, the check that the item count equals `pageLimit + pageOffset`, and `counter != 0`. A test should scroll to the last item of a full page and check that exactly one next-page load fires. It should also check that no load fires when the count is short of `pageLimit + pageOffset` or when `counter` is 0. Comments in the sibling listeners that still mention `u()` probably need a look.